The layout-binding test calls into data binding through short, meaningless names such as a.k.e.a, a.k.e.b, a.k.g.a_2.dataBinding, ram.d() and toolbarBinding.i. The binding classes it exercises are moving to the readable androidx.databinding API, so the test has to follow or it stops compiling. It also cannot be read as a statement of what is being checked. The test should call the binding entry point, the default component, the dataBinding tag id, the pending-bindings check and the containing-binding field by their real names, and it should keep asserting the same behaviour as before.

Right now the test binds activity_home and activity_help_intro through a.k.e.a(a.k.e.b, view, layoutId). It reads the keyed tag with a.k.g.a_2.dataBinding and checks pending state with d(). It reaches the include's parent binding through the field i. Those names say nothing to a reader. The generated bindings are also being converted. RamBinding and CardBinding now take a DataBindingComponent, build their slots with ViewDataBinding.mapBindings and IncludedLayouts, tag the root with androidx.databinding.library.R.id.dataBinding, and override hasPendingBindings, invalidateAll and executeBindings. The test has to use the same vocabulary, or it will not compile against them.

The mapping is direct. The static entry becomes DataBindingUtil.bind, and the component field becomes DataBindingUtil.getDefaultComponent(). The tag id becomes androidx.databinding.library.R.id.dataBinding, d() becomes hasPendingBindings(), and the containing-binding field becomes mContainingBinding. I could write a helper that hides the component argument, but I keep the three-argument bind call. That call takes a layout id, so the test still goes straight through the mapper, including its null return for unknown layouts and its throw on a mismatched tag. Neither the wrapper nor the mapper lookup is in this file, so I still need to check that bind(component, view, layoutId) and mContainingBinding are reachable from the test's package. I also need to confirm that no other references to the old names remain.

The edge cases stay the same. An unknown layout, abc_action_menu_layout, should still give null. A root retagged as "layout/activity_result_0" and bound as activity_home should still throw IllegalArgumentException with "activity_home" in the message. For the help-intro card, the include sits in the content layout rather than the root, matching the CardBinding slot comment. The toolbar's parent must still be contentLayout.

The test should still pin down these things. For activity_home: the root is the binding's rootLayout, and the include's binding is a ToolbarBinding whose containing binding is the RamBinding. The percent and value texts keep their ids, the keyed tag holds the binding, and there are no pending bindings right after construction. For activity_help_intro: the included toolbar's parent is contentLayout.